The select-screen binding class does not work against the standard AndroidX data binding library. It refers to binding types, helpers and overridden methods by short, unclear names that the library does not have, and it sets a bare field on the included about-content binding to link it to its parent. It also takes its toolbar adapter from a class and package the project no longer uses. The class should compile against the real `ViewDataBinding` API and behave as before: the same slots, the same toolbar icon and description, and the same forwarding to the included layout.

At the moment the class imports `d_2`, `j_2` and `k_2` from `androidx.databinding` and uses them for the binding component, the include table and the view-mapping helper. It also overrides methods named `b()`, `e()` and `g()`, and calls `c()`, `k()` and `m()`. What these names stand for is unclear on its own, but the way they are used makes it plain. `b()` copies and clears the dirty flags, then pushes values to the toolbar, so it is `executeBindings`. `e()` reports pending work, so it is `hasPendingBindings`. `g()` sets the flags and asks for a rebind, so it is `invalidateAll`. `c()` on the child is `executePendingBindings`, `k()` is `requestRebind`, and `m(root)` is `setRootTag`. Sibling bindings, such as the info, confirm and list screens, are moving to the same real names, so this class has to match them.

I map each one to the public AndroidX API. The binding component becomes `DataBindingComponent`. The include table becomes `ViewDataBinding.IncludedLayouts`, and its `a(...)` call becomes `setIncludes(...)`. The static `k_2.i(root, 37, ...)` becomes the inherited `mapBindings`, which in the real API also takes the binding component as its first argument, so I pass it through. I keep the count of 37, since the highest slot is still 36, and I leave the include table itself alone: slot 2 holds the content layout, and the about binding lands in slot 3. Writing `aboutContent.i = this` reaches into the child's internals. The library has `setContainedBinding` for this purpose, and it also records the parent properly. I keep the null guard around that call. The constructor argument order for `SymeVoBinding` stays exactly as it is, since several arguments share a type and a wrong index would still compile.

The real `ViewDataBinding` is abstract in `setVariable` and `onFieldChange`, so the class has to provide both. The layout declares no variables and observes no fields. `setVariable` therefore returns true, the same as the sibling list binding does, and `onFieldChange` returns false.

The toolbar adapter moves from `jp.branovo.cr.util.ToolbarBindingAdapter` to `adapters.ToolbarBindingAdapters`. I still need to confirm that the new class has `setIconResource` and `setContentDescriptionResource` with the same `(ToolbarView, int)` signatures. The resource ids 2131231012 and 2131951724 stay unchanged. I could call the toolbar setters directly instead, but the other screens go through the adapter class, and staying consistent with them is simpler to review.

I leave the behaviour alone. The toolbar still uses bit `0x2`, which only the initial `-1` and `invalidateAll` set. Flags are still snapshotted and cleared under the lock. The child still executes after the toolbar update. `hasPendingBindings` still checks its own flags under the lock first, and the child's state after that, outside the lock. `invalidateAll` still assigns `0x2` under the lock, then invalidates the child, then calls `requestRebind`. I also update the comments that mention the old method names. The base class `SymeVoBinding` and the generated child binding type need a look to confirm they extend `ViewDataBinding` and no longer declare the old short method names, or the overrides will not line up.

A test should inflate or construct the binding on a root that has the about layout included. It should check that `hasPendingBindings` is true right after construction, and that `executePendingBindings` sets the toolbar icon and content description and then leaves nothing pending. It should also check that `invalidateAll` makes both this binding and `aboutContent` pending again, and that `setVariable` with any id returns true.